The food history list adapter does not build. Its listener field, constructor parameter, setter and static getter all use the callback types FoodHistoryItemAdapter$addFoodListener and FoodHistoryItemAdapter$deleteRecordFood, and nothing in the source declares those types. I want the adapter to compile with two callbacks that belong to the adapter: one told when a history entry is deleted, and one given the history entry and a whole-number calorie value when food is added. The screens that use the history list need to compile and register these callbacks again.

Right now the adapter keeps an addFoodListener and a deleteRecordFood field. The constructor sets the first, setDeleteRecordFood sets the second, and the static getDeleteRecordFood(adapter) reads it back. Every one of these uses a type whose name contains a `$`. That spelling has no declaration in source, so the compiler has nothing to resolve it against. It is unclear how the names came to look like that, but the result is that the class cannot build.

My fix is to declare both callbacks as public nested interfaces inside FoodHistoryItemAdapter and to change the field, constructor, setter and getter to use the short names. deleteRecordFood has one method, delete(FoodHistory). addFoodListener has inputHistoryCalorie(FoodHistory, int). I could make them top-level interfaces in their own files instead, but nesting them keeps each callback tied to its adapter. FoodItemAdapter, FoodCustomItemAdapter and PickTimeFragment are getting the same treatment, so they all stay consistent. I keep the existing lowercase names, because callers already expect those names and the history and custom adapters can each have a deleteRecordFood without clashing.

Outside this file, every class that implements or passes these callbacks has to move to the dotted form, FoodHistoryItemAdapter.deleteRecordFood and FoodHistoryItemAdapter.addFoodListener. AddFoodDeleteListener makes the same kind of switch for FoodSelectedItemAdapter. The helper listeners and activities tied to the history list still need a look to confirm they match. A test should check three things. The project compiles. A listener given to setDeleteRecordFood comes back unchanged from getDeleteRecordFood. The listener given to the constructor receives the FoodHistory and the int calorie value through inputHistoryCalorie.